After scanning a QR code for a location, the app can show a picture from an earlier location. This happens when the new lookup fails, comes back empty, or the location has no images. The image should reflect only the scanned location, and there should be no stale picture.

Today `createImageURL` looks up the slug with `getLocationMember` and only writes `LocationActivity.locationImageUrl` when the response body is non-null. The field is static. So a failure, a null body or any path that skips the assignment leaves whatever URL the previous scan stored, and the location screen then shows another place's image. A location whose `getImages()` list is empty is worse: `get(0)` would throw inside `onResponse`. The fix is to clear the field to null before enqueuing the call, so every non-success path leaves it empty. I also guard the assignment on the images list having at least one entry.

Clearing first is simpler than resetting in `onFailure` and in each branch. What I still need to check is how the screen reading `locationImageUrl` handles null, probably by hiding the image or showing a placeholder. It also reads the field before the async call finishes, so a quick open may briefly see null. Tests should cover three cases: a scan after a previous success with a failing call, one with an empty images list, and one with a valid image.